The feed and post-detail screens talk over EventBus using bare integer `Message.what` codes: 12, 13, 14, 20 and 21. Senders and subscribers have to agree on these magic numbers by convention, and comments even warn that they must be changed in several places together. These codes should have shared, named definitions so the pairings are readable and cannot drift apart.

In `DynamicVideoDetailsFragment.onMessageEvent`, what 12 carries a `FollowChangeEvent` that updates the current page's follow state, and what 13 carries a badge URL. `DynamicDetailsFragment` refreshes post details on either code. `FeedFragment` posts 21 or 20 depending on the pager page, `FollowFragment` resumes play on 20, and `NewPostFragment` posts 14. Nothing but the raw numbers ties these together, so a typo or a later renumbering breaks them silently.

The project's common module already has a constants package, so I'm putting named constants there: `BADGE_FOLLOW_SUCCESS`, `BADGE_OPERATION_SUCCESS`, `GET_PORTRAIT_PENDANT_SUCCESS`, `FLOWING_PLAY_VIDEO` and `RECOMMEND_PLAY_VIDEO`. I'm not moving to typed event classes, which would mean changing every subscriber's signature. The constants must keep the exact same integer values, or current posters and listeners elsewhere may stop matching. Every sender and receiver of these codes probably needs a look too, including subscribers outside these files. A check should confirm that each constant equals its old literal and that the follow and badge handling still fires on the current page.